The order status message class in the WebAPI_1 package does not compile with a standard Java compiler, and neither do several sibling message classes. Its imports name nested protobuf types in a form javac cannot resolve. Methods that read or write the wire format do not declare the checked exceptions they can throw. Its constructors cannot be reached by the separate builder and parser classes that need them. I want it to build cleanly against the protobuf runtime and to parse and serialize order statuses exactly as it means to today. Until then nothing that depends on order updates can be built.

The class extends GeneratedMessage and, in principle, does everything a generated message does. It has a static PARSER, a stream constructor that loops over tags and collects repeated fields, serialization in writeTo, and the usual parseFrom and parseDelimitedFrom helpers. Nothing in that logic looks wrong. The trouble is that the source does not get past javac. The imports name types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names, so the compiler cannot find them. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and to refer to Descriptors.Descriptor, GeneratedMessage.Builder and so on. I can refer to BuilderParent unqualified in newBuilderForType, because it is a member type inherited from GeneratedMessage. Repeating the GeneratedMessage import is legal Java, just untidy.

The second problem is checked exceptions. The stream constructor calls CodedInputStream methods, and writeTo calls CodedOutputStream methods; both sets throw IOException. The parse helpers delegate to PARSER, whose methods throw InvalidProtocolBufferException. writeReplace overrides a method declared to throw ObjectStreamException. None of these declare anything today. I add throws InvalidProtocolBufferException to the stream constructor and to every parseFrom and parseDelimitedFrom helper, IOException to writeTo, and java.io.ObjectStreamException to writeReplace. I prefer this to wrapping in unchecked exceptions because it matches the protobuf contract, and callers already expect InvalidProtocolBufferException. The constructor's existing try block presumably already converts IOException into InvalidProtocolBufferException, the way the sibling CurrencyRatesReport does; I should confirm that it does.

Third is visibility. The builder-taking constructor and the stream constructor are private, but CQGWebAPI$OrderStatus$Builder and CQGWebAPI$OrderStatus$1 are separate top-level classes in the package. They cannot call private members. I make both constructors package-private rather than adding factory methods. That is the smallest change, and it matches what LoggedOff, CurrencyRatesReport and SessionDay do.

Fourth is typing. PARSER is a raw Parser, so its parse methods return a bare Object and the accessors hand back raw Lists. I type it as Parser<CQGWebAPI$OrderStatus>. getTransactionStatusList becomes List<TransactionStatus>, and getContractMetadataList becomes List<CQGWebAPI$ContractMetadata>. These signatures must agree with CQGWebAPI$OrderStatusOrBuilder, which still needs a look, because an @Override with a mismatched return type will fail. The transaction status references change to the simple name TransactionStatus. I need to check where that name resolves in this package, since CQGWebAPI$TransactionStatus is what the contract metadata pattern would suggest. The fields themselves may still be raw, which leaves unchecked warnings but not errors. The casts in the parse helpers become redundant but harmless.

Edge cases are mostly about not disturbing parse behaviour. The stream constructor keeps a local mutableBits that is distinct from bitField0_: 0x4000 means transactionStatus in one and firstStatementDate in the other. It tags transactionStatus with 16384 when it swaps in a mutable ArrayList. None of that should change. Neither should the behaviour of writeTo, which computes getSerializedSize first so each writeMessage has its length prefix cached.

A test should first prove the class compiles together with its Builder and $1 parser. It should then round-trip an OrderStatus carrying several transactionStatus and contractMetadata entries through toByteArray and parseFrom, checking list order and counts. It should also check that parseDelimitedFrom on truncated input surfaces InvalidProtocolBufferException rather than something unchecked. Finally, it should confirm that unknown fields survive a round trip.